On the task release detail screen, swiping quickly between pages can put a page's details in the wrong slot. If the user moves to another page before the detail request for the previous page returns, the response is written into the page now on screen. That page then shows another task's data and is marked loaded, so it never fetches its own.

Right now `toRequest(726)` builds the URL from `taskReleaseBeans.get(currentPostion).getId()`. The success handler then replaces `mResultList` at `currentPostion`, flags it with `setLoadData(true)` and calls `notifyItemChanged(currentPostion)`. `currentPostion` is the page on screen, and it probably changes in `onPageSelected` while the request is in flight. So the handler reads it after it may have moved, and the response lands on the new page. The comment on `currentPostion` says it is both the page fetched and the page filled. That is only true if the user doesn't swipe during a request.

My fix is to record the index at request time in a separate field, `requestPostion`, and have the 726 response write to, flag and notify that index. `currentPostion` keeps meaning "page on screen" and still picks what to fetch, and I'll update its comment to match. Passing the position through the presenter call would be cleaner, but `requestGet` only takes a tag, context, path and map, so a field is the smallest change. One edge case remains. If a second 726 request starts before the first returns, the field is overwritten, and the first response can still land on the second page. Keeping a separate index per request would cover that, so this fix only handles one request in flight at a time. A test should start a request on page 0, move `currentPostion` to 1, deliver the response, and check that item 0 is replaced and loaded while item 1 stays an unloaded placeholder.